Editing a multi-channel camera in General Settings does not carry the change to all of its entries. When I change the port (or address) of a two-channel camera and apply, the other channel's camera entry keeps the old connection settings. The favorites for that camera are not updated per channel either, so some favorites still point at the old address. Every channel of the device, in the cameras list and in favorites, should end up with the new connection settings, and each favorite should keep its own channel. Without this, favorites and channels silently stop connecting after a device moves.

In `GeneralSettings`, a device with one video input goes through `updateLayoutInfo` and then `setLayoutAt`. A device with more than one input instead collects its sibling entries with `iViewerLayoutEditor.findIndicesByAddress` and applies the settings to each index. The trouble is what that lookup is given: the edited `layout`, which already carries the new port or IP. The stored siblings still have the old address, so the search probably matches little or nothing, and the remaining channels are never moved. The fix is to search with the stored entry at `layoutIndex`, read through `getLayoutAt` before anything is saved, so the old shared address finds every channel.

Favorites have a second flaw. `updateLayoutInfo` replaces the first favorite whose `CameraIP` equals the stored entry's IP and then stops. All channels of one device share that IP, so a per-channel update would keep landing on the same first favorite, maybe overwriting channel 1 with channel 2's entry. Two separate devices behind one IP on different ports would collide the same way. Matching on IP does not pick out a single favorite, so I'll match on `CameraID` plus `UserSetChannel`. That finds exactly the favorite for this device and channel, whatever address it is moving from. It also means the single-channel path no longer depends on the "runs before setLayoutAt" ordering to find the old IP. The comments on both the method and the call site need to say this now.

Some things I can't settle from here. I should check that the multi-channel loop really calls `updateLayoutInfo` for each sibling, and that `f_layoutInfo` holds the stored entry for the right CameraID. A favorite with no matching CameraID and channel is left alone, as it is now.

The test should build a real two-channel device, add it to the cameras group, and put each channel into favorites. Then it changes only the port through the activity and applies. After that it checks both groups: every "Gate" entry should have the new port, and the channels should appear as exactly 1 then 2. That rules out both a missed channel and one favorite written twice. Because apply runs asynchronously, the test needs to wait for the camera entry to change before checking.